The launch activity has redundant, noisy code around its ad handling that the IDE and lint flag. The code casts the results of findViewById even though the target type is already known from the declaration. One method copies a freshly built native ad into a second local just to call load on it. The Admob media view lookup carries a long fully qualified cast. This is a cleanup pass that runs alongside the other activities. Behaviour should stay exactly the same, with less clutter and fewer warnings.

In StartLaunchActivity, the Facebook native ad inflation looks up the container with an explicit NativeAdLayout cast and the choices container with a LinearLayout cast. The Admob population method wraps adView.findViewById(R.id.ad_media) in a cast to com.google.android.gms.ads.formats.MediaView. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target or from the parameter type of setMediaView, so these casts are redundant. The cast on the inflated layout stays, because LayoutInflater.inflate returns a plain View. In the ad-loading method, fbAd gets its listener and then is assigned to a local NativeAd nativeAd only so that nativeAd.loadAd() can be called. That alias adds nothing, so I call loadAd on fbAd directly.

Dropping a cast leaves runtime behaviour unchanged. The generic method does the same unchecked cast at the call site, so a wrong view type still fails with a ClassCastException just as before. The one thing I need to check is the setMediaView call. Inference only works if that method has a single overload accepting a MediaView. If there were overloads, the bare call would become ambiguous or pick a different one, so I'll confirm it compiles. I also keep the AdSettings.addTestDevice calls in the same position, before loadAd, so ordering is unchanged.

The same cleanup applies in the other activities, such as FrameSelectionActivity and Main_Edit_Activity. There are no new tests to write. What matters is that the project compiles without the casts and that the ads still inflate and load as before on a device.